When the user opens the Mine tab and then leaves or rotates the screen before the server answers the sign-status request (Act=0), the late reply tries to update views that are already gone. The reply should simply be dropped, without crashing or touching anything.

Opening the Mine tab in MainActivity sends a sign-status request, and MineSignCallback.onSuccess writes the answer into the fragment's views, tvSign in particular. If the activity is destroyed before the answer arrives, those bound views are probably null, so a late reply fails. RoomInfoCallback does the same with ivAdMine. I plan to return early from both callbacks when the view they need is null. That treats the unbound view as the sign that the screen is gone, and it avoids tracking lifecycle state or cancelling requests. I also need to check whether other callbacks for this tab have the same exposure.

In MineTabTest I want to hold the reply back deterministically. I build a MainActivity, and while the test holds the lock on server.store(), I click ll_mine and then pause, stop and destroy it. The reply can only come after teardown, presumably because the fake server synchronizes on the store. The test then moves on to the next start, which must still show the signed state, so the late reply can't have broken anything.